Across the screens, alignment locals are declared with an inconsistent mix of holder types: AlignmentTypes, AlignmentBias, BiasAlignment and BiasAlignments. Their values all come from Alignment.Companion or Alignments.Defaults and are passed straight into column and row policies. We want one consistent, correctly typed declaration everywhere, so this layout code is easier to read and keeps compiling.

In this screen, two horizontal alignment locals feed ColumnPolicies.columnPolicy. One is contentAlignment, taken from Alignment.Companion.getTopStart(). The other is headerAlignment, read from Alignments.Defaults. Both are declared as AlignmentTypes.Horizontal. Sibling screens declare the same kind of value under AlignmentBias, BiasAlignment or BiasAlignments. The callers only use the value as a horizontal or vertical alignment, so the interface type Alignment.Horizontal (or Alignment.Vertical) is the natural declared type. I would rather not pick one of the holder types and convert everything to it. That keeps a concrete-implementation dependency the column policy probably doesn't need.

The change is a type-only edit, and what each local is passed to stays the same. Some files lack an import of androidx.compose.ui.Alignment and need one added, as ButtonsKt2 does. Files that reference androidx.compose.ui.Alignment fully qualified can keep doing so. One thing still needs a look. getTopStart() is assigned to a Horizontal here, and I should confirm its return type fits before relying on the compile. A test should check that the screens build and that column and row alignment renders as before.